The map stop rendering code no longer builds against the current travel and map models. It reads stop items, transport mode details and their colours through field names that the models no longer expose. It also logs failed image creation through a Timber call that is unclear and probably does not resolve. Stops should appear on the map exactly as before: the same positions, icons, selection state, tint colours and feature properties. Missing drawables should still be reported at error level. Until this is fixed, the map feature cannot compile.

Today the stop factory builds one GeoJSON feature per stop. It reads the location, name and id from `it.stopPlaceValue.place`. It builds the `TransportModeList` key from `it.stopPlaceValue.transportModesDetails`. It sets `TransportMode` from `first().mode.name`, but only when a stop has exactly one mode. The image pass walks the stops and skips any stop with an empty mode list after logging an error. It derives the circle, box and selected image ids from the modes key. The icon builder tints each mode drawable with `detail.vehicleColor`. When a drawable is null, the code calls `Timber.a`.

The models have moved on. Judging by the sibling factories, `TransportModeDetails` now exposes the mode as `transportMode`. The favourite stop factory already tints with `mode.color`, so `color` is the current colour field. The stop map item probably carries its stop as `stopPlace`. None of these accesses compile as written. The `Timber.a` call is unclear. It is probably not a method the build resolves, and the pucks and tooltip factories make the same logging call, so all three should move to `Timber.e`. That keeps the error level, and the message text stays as it is.

One alternative is to add compatibility accessors on the models, such as a `stopPlaceValue` getter or a `mode` extension. I'd rather not. It leaves two names for one thing and hides the mismatch. The other map factories and the transport mode helpers are being aligned to the same names at the same time, so the cleaner route is to update every call site to read the model fields directly. That covers the favourite stop factory, the pucks factory (`publicCode`, `location`), the tooltip factory (`location`, `tooltipText`, `bottomPadding`, `suffix`, and the `setGeoJsonFeature` extension on `Style`) and the transport mode utilities (`transportModeDetails.transportMode`, the `delimiter` parameters, `joinWithLocalizedAnd`). Anything else that still uses the old names needs a look before this builds.

The important point is that behaviour must not drift. The property keys stay the same, and so do the `is_selected` and `clickable_feature` flags, the `tappable_feature_id` value and the default `TransportModeColor`. The `size == 1` condition for the single-mode property stays. Stops with an empty mode list still produce only an error log with the `stopPlaceId` attribute and no images. A null selected icon is still not queued, so a later stop with the same key tries to build it again. The null entries in `modeDrawables` stay, which keeps the layer indices aligned with the mode list. Longitude still goes first in `Point.fromLngLat`.

A subtle case is the tint. The colour must come from the same field the favourite factory uses, so that a stop and a favourite stop with the same mode render the same colour. The shared modes key must also be computed from the same list in both the feature pass and the image pass. If it is not, features point at image ids that were never added.

Tests should pin down several things. A single-mode stop gets the `TransportMode` property with that mode's name, and a multi-mode stop does not. The feature's `TransportModeList` equals the key used in the circle, box and selected image ids. A stop with no modes adds no images and logs one error that carries its id. Stops sharing a key produce one drawable per prefix. The tint passed to `getVehicleColor` is the detail's colour. Where a style can be faked, a null drawable should lead to an error log rather than an added image.